The auth-response XML splitter parses its input string through the deprecated StringBufferInputStream, which keeps only the low byte of each character. Any non-ASCII text in the response gets mangled or breaks parsing. The parser should read the string's characters unchanged.

Today SplitAuthResXML hands dBuilder.parse a StringBufferInputStream built from the xml string. That class is deprecated because it turns each char into a byte by dropping the high eight bits. So any attribute value or text outside the single-byte range reaches the parser corrupted. The parser may also guess an encoding from the XML declaration that doesn't match those bytes. I want the DOM to see the exact characters of the Java string. Wrapping a StringReader in an org.xml.sax.InputSource gives the parser a character stream, so no byte decoding happens at all.

I could encode the string to bytes and use a ByteArrayInputStream. Then I'd have to pick a charset that agrees with whatever the declaration says. The reader avoids that mismatch. The doctype-disallow feature and the later walk over the AuthRes elements stay the same. A test should feed in a response with non-ASCII attribute values and check that the resulting AuthResponse holds them unchanged. It should also check that a plain ASCII response still parses as before.